The two state flags in the BTS scenario base class have names that say the opposite of what they mean. The flag that guards against starting a scenario twice is called "cancelled". The flag that a cancel request sets, and that the scenario steps poll before stopping, is called "active". So the initialization and reset-test scenarios read as if they stop when they are active and refuse to start when they are cancelled. That is confusing and invites bugs. The flags should be renamed to describe what they track, with behaviour unchanged.

In AbstractBtsScenario there are two lock-guarded booleans. One, currently `cancelled`, is set true in `start()` before the runner thread launches. `ended()` clears it after deleting the scenario on the BTS. When it is already true, `start()` throws IllegalStateException, so in practice it means "a run is in progress". The other, currently `active`, is set true by `cancel()`. The initialization and reset phases poll it before each step, and when it is true they report the *_STOPPED state, turn the BTS off or run the tech-log scenario, and return false. So it really means "a stop has been requested". The names are swapped relative to the meaning, which is why `if (isActive())` leads to a stop and `if (isCancelled()) throw` sits in `start()`.

I'll rename the flags to running and stopRequested, with matching setters, getters and lock fields. This is a pure rename. Every read and write keeps its polarity, so behaviour is the same. I'm not inverting the logic to fit the old names, because that would mean touching every guard and risks flipping a condition. Names that match the current semantics fix the readability without changing control flow. The accessors are protected, so the callers to update are the subclasses. In BtsInitializationScenario that means the phase checks, `start()` and `cancel()`. In ResetTestScenario it means the stop check, `start()` and `cancel()`, whose early return on `!isRunning()` now reads correctly. I still need to search the project for any other subclass that uses the old accessors.

Nothing new needs testing, but existing tests should still pass. A second `start()` during a run must throw. `start()` after `ended()` must succeed. `cancel()` mid-run must drive the scenario to the *_STOPPED state.